Every Robolectric screen test, including the season, draft and quiz tests, carries the same scaffolding. Each declares its own Compose rule on a standard test dispatcher, its own helpers for listing shown texts, checking whether a text is shown and tapping through a node's click action, and its own write of the onboarding-completed flag. The copies have already started to drift, for example in whether `shown` matches exact text or a substring. I want this setup defined once, so screen tests stay consistent, are shorter to write, and can still vary a helper where they need to.

Today SeasonTest extends AppTest and declares its own `compose` rule through `createEmptyComposeRule(StandardTestDispatcher())`. It has private `texts()`, `shown()` and `tap()` helpers, and its `@Before` edits `onboardingDataStore` to set `ONBOARDING_COMPLETED_KEY` to true. PlayDraftTest and QuizSoloTest contain nearly the same lines. The one difference that matters is `shown`. SeasonTest matches with `substring = true`, while the other two match exactly. A plain copy into a base class would silently change one of them, so the base needs to respect that difference.

My plan is an abstract UiTest that extends AppTest. It holds the rule, `texts()`, `shown()`, the `tap()` extension and a suspend `skipOnboarding()`. I make `shown` and `texts` protected open, with exact matching as the default, because two of the three tests already match exactly. SeasonTest then overrides `shown` with its substring version. Its `await` error message and its `button` helper stay as they are, and `await` still calls `texts()`, which now comes from the base class. I also considered a JUnit rule or a set of top-level extension functions. A base class fits better because these tests already inherit from AppTest, and overriding a method is the natural way for one test to differ. Moving the comment about why `tap` goes through the click action instead of `performScrollTo` into the base class keeps that explanation in one place. I also add an `awaitText` helper to the base. Each test's own `await` stays local for now, since it takes its own condition and reports the shown texts when it times out.

Edge cases: the override has to keep the same signature, and its visibility must be protected or wider. Writing `override fun shown` without a modifier inherits protected, which works. `skipOnboarding` is suspend, so the `runBlocking` wrappers in the `@Before` methods stay. QuizSoloTest still needs its own `edit` import because it also clears `highScoresDataStore`. Each test's imports have to be trimmed so that no unused compose-test or datastore imports remain. Other screen tests probably contain the same boilerplate and should be looked at too.

For verification, no new behaviour needs its own test. The existing season, draft and quiz tests must still pass unchanged. In particular, SeasonTest must still find its substring matches through its override, and the others must still match exactly.